The language lookup in ControlActivity reads its preferences with a bare literal 0 as the mode argument, so readers have to know what that means. The charge-bar animation code declares a ScaleAnimation on one line and assigns it on the next, in two places. The code should state its intent plainly so it reads consistently with the rest of the cleanup, and behaviour must not change.

Right now addLayout reads Lang_ID from the "Benton_Charger_Lang" preferences with getSharedPreferences and a mode of 0, falling back to -1. That 0 is the value of MODE_PRIVATE, so I can write the named constant and it behaves exactly the same: same file, same key, same default. The stored index still selects into every language array. I won't touch the fallback. Whether -1 is handled safely when it indexes the arrays is a separate question that still needs a look.

In the charge handler, one branch scales the bar from last_scale to data[2]/100f, pivoting on the left edge with fillAfter. The zero branch collapses it to 0 and resets last_scale. Both declare `ScaleAnimation scale;` and then assign it on the next line. Folding each into a single initialized declaration is purely cosmetic. The constructor arguments, pivots and setFillAfter stay identical. Each `scale` lives in its own branch, so merging them won't cause a name clash. Sibling activities get the same tidy-up: inline handlers, an array literal for the input filter, and named tags in place of case numbers. A test only needs to show the language index and the bar animation behave as before, including a 0 value resetting the bar.